On the class identity screen, the auth guide click listener needs to ask the activity's config view model for the "auth_guide" config. That view model is private to the activity, so the listener cannot reach it. The tap should load the guide config through the same view model the screen already observes.

Right now ClassIdentityActivity holds configVM as a private property delegated with `by lazy`. In onCreate it observes configLiveData with a CaptchaWebObserver. ClassIdentityAuthGuideClickListener takes the activity and reads `activity.configVM.value`, so it expects the property to be visible and to be the Lazy itself rather than the unwrapped ConfigVM. I will make configVM a non-private `Lazy<ConfigVM>` built with `lazy { ViewModelProvider(this)[ConfigVM::class.java] }`. Making the delegated property public would also work, but the listener would then need `.value` removed. Exposing the Lazy keeps creation deferred and matches how the listener already reads it. Inside the activity, the observe call then goes through `configVM.value`.

Both sides must hit the same instance. onCreate forces `.value` first, and ViewModelProvider returns the activity-scoped VM, so a later tap reuses it and the captcha observer sees the result. The listener calls getConfigInfo rather than fetchConfigInfo, so ConfigVM probably needs that method name too; this still needs a look. A test should check that clicking triggers getConfigInfo("auth_guide") on the instance whose configLiveData the activity observes.